The item elements (light stick, light, the lightining sword and pickaxe) each expose their registered Item through a static holder named `block`. That name misleads readers and callers into treating these as blocks. The holder should be named for what it holds, an item, and every reference should be updated to match.

Each of these ModElement classes declares a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is a plain misnomer. Nothing breaks at runtime, but code like `new ItemStack(mcreator_light.block, 1)` in the fuel handler reads as if it referred to a block. I'm renaming the field to `item` and keeping its annotation, type and the `null` initializer the holder relies on. A getter or an alias would only leave two names for the same thing.

Because the field is public static, every external reference has to move with it. That includes the fuel handler's comparison and the test's `assertSame(item("light"), mcreator_light.block)`. The compiler will catch any reference I miss. I should still search the project for other `.block` uses on these classes, since block-backed elements probably keep that name legitimately. The existing test, once updated, already pins down that the renamed holder is the registered "light" item.